On the passenger input screen, removing a passenger and then adding another can leave two rows that claim the same identity. After that, ticking the insurance or transit-document box, or pressing delete, can act on the wrong passenger. The saved-passenger prefill also seems not to skip the first row the way its intent suggests. Separately, the child check lets through up to two children under 14 per adult, while the error message says at most one child per adult. Rows need a stable identity that holds up under add and delete, and the child limit should match the message.

Each passenger row, its insurance checkbox, its transit-document checkbox and its delete button all get the same tag. Today that tag is `listPassengerLay.childCount` at the moment the row is built, which is the row's index at creation. The comment notes that `findViewWithTag` matches these boxed Ints by equality, so the tag is what links a checkbox or delete button back to its row. Indexes work only while rows are never removed. If I have rows tagged 0, 1 and 2, delete row 1 and then add a row, the child count is 2 again. The new row gets tag 2, the same as an existing row, and `findViewWithTag` returns whichever match it reaches first. That is how actions end up on the wrong passenger.

The fix I want is an identity that is never reused. A counter kept on the activity and bumped each time a row is created does this. The first row still gets 0, so anything that treats tag 0 as the first row keeps working. I'll read the counter once per row into a local value and use it for all four tags, so they cannot drift apart. Renumbering the surviving rows after each delete is the other choice the index scheme points to. I'm not taking it, because it means walking and rewriting tags on every view and every listener target after each removal, which is more code and easier to break.

The prefill check currently tests `passengerInfoView.childCount != 0`. That is the child count of the row view itself, not of the list, so it says nothing about whether this is the first row. The comment describes cyclic prefill from saved passengers, and the first row is apparently meant to be left alone. Testing `passengerInfoView.tag != 0` states that directly. The selection index itself stays `(listPassengerLay.childCount - 1) % presenter.passengers.size`, which follows the current visual position, not the tag.

One case needs care: the counter is never reset. If rows are ever cleared and rebuilt on this activity, the new first row would not get tag 0. Then the prefill skip, and probably the rule that the first row gets no delete button, would misfire. I still need to check how that visibility condition decides which row is first, and whether any code clears `listPassengerLay` and rebuilds it.

The child rule uses `childPassengers.size in 0..(2 * adultPassengers.size)`, which allows two children per adult. The message shown on failure says at most one. I'll change the upper bound to `adultPassengers.size` so the rule matches the message. The case of no adults with some children is already rejected by the branch before it. Tests should cover these cases. Adding three rows, deleting the middle one and adding another should leave all tags distinct, and toggling insurance on the new row should affect only that row. Deleting a row after that churn should remove the intended row. One adult with one child should proceed, one adult with two children should show the message, and no adults with any children should still be refused.